The Task class carries a set of alias methods that only forward to other methods. flatMap, continueWith and continueWithTask call map. login and execute call chain. onError calls onSuccess, onFailure calls recover, and finallyDo and always call whenComplete. Tasks.forValue repeats forResult. Because of these aliases, callers use several names for the same step, and the names hide which executor a step runs on and whether it runs after success or after failure. onError in particular reads as an error handler but runs only on success. Each operation should have one name, and every caller should use it.

Each alias in Task is a one-line forward. flatMap, continueWith and continueWithTask delegate to map, which runs on the task's executor after success. login and execute delegate to chain, which runs on Dispatcher.IO. onError delegates to onSuccess(Operation), and its own comment admits the player runs it on the value recover left. onFailure delegates to recover, and finallyDo and always delegate to whenComplete. The class comment even lists login and execute as running on the IO executor, next to chain. The trouble is that the name at a call site does not tell a reader the semantics. A call like .recover(...).onError(...) looks like error handling, but it is a success step.

I am deleting the aliases rather than adding deprecation notes, because every alias delegates with the same arguments and adds no behaviour. Rewriting each call site to the canonical name changes nothing at runtime. The mapping has to be exact. continueWithTask and flatMap become map, not chain, since they never switched to IO. execute and login become chain. finallyDo becomes whenComplete. Tasks.forValue goes too, and its callers switch to forResult. The class comment also needs updating so it names only chain for the IO executor.

Callers I know of include VideoPlayerActivity, CategoryListFragment, CategoryListCallback, ErrorDialogHandler, VideoDetailsActivity and IntroActivity. Other files probably call the aliases as well, and compilation will catch any I miss. A test should pin down that map steps stay on the task's executor and chain steps on IO. It should also check that the renamed onSuccess step after recover still receives the recovered value.